The collapse and expand animation callbacks in PaymentMethodViewHolder are hard to read. They cast arguments to View for no reason and hide the bank layout with a bare integer visibility value. The code should read clearly and say what it means, without changing behavior.

Inside the anonymous invoke() callbacks, the code passes holder.getCollapseView() and holder.getDropDownView() through explicit (View) casts before calling ViewExtKt.visible and ViewExtKt.invisible. The getters probably already return View subtypes, so the casts add noise and hide the real types. Before I drop them, I still need to confirm the getter return types. The second callback calls layout.setVisibility(4) on the LinearLayout from getBankLayout(). The trailing comment says this hides the expanded list, and 4 is the value of View.INVISIBLE.

I will use the named constant View.INVISIBLE rather than View.GONE. GONE would change the layout, while the intent here is only to hide the list. The setEnabled(false), updateArrowVisibility() and onComplete handling stay as they are. This is a readability change only, so a UI test of the collapse and expand path should see the same visibility states. It only needs to compile and keep the View import in place.